The export tip that alternates between the "de-duplicating" note and the "don't lock the screen or switch apps" warning has to keep showing on the export screen. The screen's view binding no longer exposes the text view under the name this handler uses. Point the alternating tip at the binding's current export-tip view.

The handler uses two messages to alternate a tip. Message 1 removes any pending 1s, shows rife_de_duplicating_tip, and schedules message 2 after 5000 ms. Message 2 removes pending 2s, shows not_lock_screen_or_switch_to_other_apps, and schedules message 1 after 5000 ms. Both write through activity.binding.tipText. The binding fields across this set of screens are being renamed (other handlers switch to tvGeneratingFrame, tvProgress, titleLabel and similar). This screen's tip view is now tvExportTip, so tipText would no longer resolve.

Only the target view changes. The removeMessages calls, the 1/2 ping-pong, the delays and the string resources stay as they are, so repeated sends still won't stack timers. I should also check that the layout id behind tvExportTip is the same TextView that tipText pointed to, and that nothing else still references tipText on this binding. A check should confirm the text alternates on the renamed view every 5 seconds.